The map builder's key, value and entry iterators reach straight into the builder's internal fields and rely on an entry class that lives outside the builder. The iterators should go through accessors and return the builder's own entry references, with existing iteration, removal and failure behaviour unchanged.

Today EntryIterator.next casts this.d to MapBuilder to read its length field, then wraps the current index in a standalone MapEntry. The key and value iterators do the same cast to read length, keysArray and valuesArray. This ties every iterator to the builder's field layout. I want the bounds check to use a length() accessor on the shared base class, and the key and value iterators to use keysArray() and valuesArray(). The entry iterator should return MapBuilder.EntryRef, the builder's own nested entry type, rather than a separate class. The exception helper also moves from support to errors, so the import changes in all three iterators. The base class probably needs those accessors added. It is worth checking whether anything else still uses MapEntry.

The control flow stays as it is: the a() check, the NoSuchElement path, setting b to the index just returned, and the e() call. A test should drain each iterator after a middle key is removed and expect only the live entries in order. It should check that an EntryRef equals a matching SimpleEntry. It should also cover remove on a key iterator, remove before next (IllegalStateException), next past the end (NoSuchElementException), and next after a put (ConcurrentModificationException).